Every HTML component pushes a hardcoded sample payload into its web page five seconds after the content loads. The payload is a fixed greeting, a timestamp and a "Jane Doe" user. It reaches the page's receiveDataFromAndroid function whether or not the page defines it or has finished loading. This is leftover test scaffolding with no place in shipped experiences and should stop, so HTML components only render their own content.

Right now HtmlViewBuilder configures the WebView with a transparent background and a software layer type. It then posts a delayed runnable that fires 5000 ms later and calls sendDataToWebView. That helper builds a map with "message", "timestamp" and a nested "user", serialises it with JSONObject, and runs evaluateJavascript with the JSON wrapped in single quotes. The call fires regardless of page load state or whether the function exists. It also holds a reference to the WebView through the delay. Quoting raw JSON inside a JS string literal is fragile too, though with this fixed payload that hardly matters. None of the data comes from the component or the session, so this is demo code rather than a feature.

I could gate the call on page load or feed it real data, but nothing asks for a native-to-page channel yet. The simplest fix is to delete the postDelayed call and the helper outright. That also leaves the WebView and JSONObject imports unused, so they go too. Everything else stays as it is: the container setup, addView and requestLayout, and the touch handling that calls performClick and returns false. A test should check that building an HTML component schedules no delayed JavaScript evaluation and that the view still attaches to its container.